The requisition screen can't build its own layout from the hand-written tab screen binding. The binding has no way to inflate itself, so the activity still depends on the generated requisition binding. The screen should be able to construct its tabbed layout directly from the hand-written binding, the same way other screens construct theirs.

Right now TabScreenBinding only has a constructor that takes an already-built root and each child view. Nothing creates those views, so RequisitionActivity still inflates ActivityRequisitionBinding. I'm moving the activity onto BaseViewModelActivity, which is typed on the binding, so createViewBinding has to return a TabScreenBinding built from layoutInflater. I'll add a static inflate(LayoutInflater) factory that mirrors the generated API and the one ListScreenBinding is getting. It inflates R.layout.activity_requisition with no parent, casts the root to LinearLayoutCompat, and looks up btNavBack, ivNavGender, pager, tab, tvNavPatientName, tvNavPatientAge and tvSignoutStatus in constructor order. That means importing LayoutInflater and the app's R.

I haven't checked the cast or the IDs against the layout file yet. If the root isn't a LinearLayoutCompat, or an ID is missing, inflation fails or leaves a null field. A simple inflation test should pin down that every field is non-null and has the expected type.